The video playback activity has built up a lot of dead code. There are variables that are computed and never read, empty if-blocks, a null check that tests the same thing twice, an allocation that is overwritten straight away, and a whole JSON payload built in the impression-upload loop that is never sent. Two JSON imports exist only to serve that payload. This clutter hides what the playback, cleanup and impression code really does and triggers compiler and lint warnings. I want the dead parts cleared out with no change to the activity's behaviour.

The activity does several things that have no effect. exportDB fetches Environment.getDataDirectory() into a local called data and never uses it. deleteOldVideos and the later playlist-filtering loop both read getStartDate() and format it into start_dt, but only end_dt is ever compared with the current date. After the date comparison in deleteOldVideos there is an if/else on str_CurrentDate and end_dt where both branches are empty. In the two onPrepared listeners, after mp.start(), there is an empty block guarded by int_CurrentPosition >= 1. One condition checks getSchedulePlaylistResponse.getData() == null twice before calling isEmpty().

The largest piece is in the impression-sending method. For each video count it builds a SetPlayerImressionDetail, adds it to impressionDetails, and passes that list to setAddImpression. Alongside this it fills a JSONObject per entry, appends it to a JSONArray, and wraps the array in another JSONObject with the "PLAYERIMPRESSIONWRAPPER" mapTo. None of these JSON objects ever leaves the loop. The request body is the SetAddImpression model. So the JSONArray, the outer jsonObject, jsonObject1 and jsonObject2 can all go, along with the JSONArray and JSONException imports. JSONObject stays imported because I haven't confirmed that nothing else in the class uses it. I need to check that before removing it, so I will keep it for now.

In setLastSyncId, list_lastSyncId is assigned a new ArrayList and then immediately replaced by list_Id. The later null check covers list_Id being null, so dropping the fresh allocation does not change what that method sees. Anything else in the class that reads list_lastSyncId after a null argument gets null in both cases, because the overwrite already happened. That reasoning holds.

I considered whether the unused values have side effects that need keeping. Uttils.convertLongToDate is a formatting call. Its only observable effect would be an exception on odd input, and the same helper runs on endDate anyway, so I don't expect a difference. It is probably worth a quick look at the helper to be sure it has no logging or state. The JSON puts could throw JSONException, but that was caught and only printed, so removing it does not change control flow. The duplicate null check collapses to one with the same truth table. The empty blocks had no statements, and their conditions were plain comparisons, so nothing was being evaluated for effect.

I am deliberately not restructuring anything else. The two near-identical onPrepared listeners and the two date-loop bodies invite deduplication, but that would be a behavioural refactor with its own risk. It belongs in a separate piece of work, and this change should only remove dead code. The Log.e calls and the int_LastVideoSyncId bookkeeping stay exactly as they are.

No other files should need changes, since everything removed is local or private to this class. For verification, the useful checks are that the impression request still serializes the same SetAddImpression content and sets the same int_LastVideoSyncId. Old-video deletion should still fire only when the current date is after end_dt. Playlist filtering by date should produce the same list. setLastSyncId should behave the same for both null and non-empty input lists. A clean compile with fewer unused-variable warnings is the quick signal. A playback smoke run on a device covering scheduled playlists and an impression sync confirms the rest.